On Wi-Fi-only devices such as tablets, route monitoring fails. The device has no mobile network, and the connectivity check for that missing network crashes. The in-route check also compares strings by reference. Route monitoring should work on any device that has a connection.

The connectivity check in MonitoramentoRota calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio, getNetworkInfo returns null, so the check throws before it ever looks at Wi-Fi. I guard the mobile lookup with a null check and keep the Wi-Fi branch as it is, so a connected Wi-Fi still counts. I could also switch to getActiveNetworkInfo, but that would change what "connected" means here. A local null guard matches how the same check is being fixed in ServiceDownlodArrayPolyline and ActivityAceitaServicoProf. The Wi-Fi lookup stays unguarded, so a device with neither network would probably still fail.

In the same area, result.get("dentroPonto") != "" compares references, so an empty string that is a different object, or a null, gets treated as a real value. I check for null and use equals instead. A Robolectric test should pin this down: mobile set to null, Wi-Fi connected, then a cycle runs and the route download finishes with status "S".